The home insurance sign-up screens cannot react when their host sends them an event, so a step never refreshes its content on request. Each screen needs to receive such events while its view is alive, and stop receiving them once that view is gone.

The sign-up home steps need to handle host events: the base step's awesomeEventReceived re-runs initContent. But this file has nothing that connects a screen to those events. I plan to use the fragment result API on parentFragmentManager under one fixed key, with viewLifecycleOwner as the lifecycle. That lifecycle drops the listener when the view is destroyed, so a screen on the back stack with no view never acts on an event. It also rules out registering before onCreateView, because viewLifecycleOwner throws there. I pass the Bundle on as Any, which matches the handler's signature. A second helper ignores the payload for screens that only need a callback.

There are caveats. Results are delivered only once the owner is started. A result sent while no listener is registered is kept until one registers. One fragment manager holds a single listener per key, so two screens under the same parent would replace each other's registration. The host has to set the result on that same manager. A test should show that a result set under the key reaches the callback while the view is alive and not after it is destroyed.